On the car owner info screen, if the user opens the camera for a photo slot and then cancels, that slot can still point at a photo file that was never written. The empty slot then looks filled and gets submitted as one. Cancelling a capture should leave that slot empty when no photo was actually taken, and the other slots' photos should stay as they are.

Right now onActivityResult returns as soon as resultCode isn't RESULT_OK, and the comment says cancelled results change nothing. That is wrong for camera captures. Probably the file field (cardFile, drivingLicenseFile or certificateFile) is assigned before the camera launches, so that the camera has a target to write to. If the user backs out, the field still holds a File whose path was never written, and later code likely treats a non-null field as a chosen photo. That still needs a look.

On cancel, I'll null any of the three fields whose file doesn't exist on disk. Checking existence instead of requestCode is simpler, and it also handles the case where I can't tell which slot launched the camera. A slot that already had a real photo keeps it, because its file exists. The edge case is a retake that reuses a path with an earlier photo on it: that file exists, so it is kept, which is fine. A test should cancel a capture on each slot and check that only the unwritten file's field is cleared while the other slots keep their photos.